The settings screen is getting a search field, but nothing holds its state yet. It needs to track the typed query, whether the user is currently editing, and whether the clear button should be visible. The clear button should appear only while the user is editing and the query has real content: whitespace alone, or a query left after editing stops, should hide it. The existing switch-based browser settings (autocomplete, tracker blocking, HTTPS upgrade, fingerprint protection) must keep working exactly as today. Their state should sit under a name that no longer claims the general settings role.

Today `SettingsViewModel` takes an `AppSettings` store and owns the four browser toggles. Every flag defaults to true until `reloadViewState` copies the stored values into the view state. Each setter writes the store first and then replaces only its own field. The name suggests it is the settings screen's view model, but it is really the state behind the browser-settings switches. That leaves no sensible place for the new search-field state the settings screen needs.

I rename the toggle model to `BrowserSettingsViewModel`, which matches `BrowserSettingsActivity` that binds those four switches. I then reuse the freed `SettingsViewModel` name for the search state. I could instead fold the query fields into the existing view state, but that would mix persisted preferences with transient UI input. It would also force every toggle change to carry search fields it has nothing to do with. A separate model with no constructor dependency is simpler and needs no store at all.

While I am in this class, I switch the store calls from getter and setter methods to Kotlin property access, for example reading `isAutocompleteEnabled` and assigning to it. This only compiles if `AppSettings` exposes those four flags as mutable properties, so I need to confirm that change is made in the store itself. The behaviour I intend to keep is unchanged: the same flags are read on reload, and each setter still persists before updating its one field.

The new model keeps a `ViewState` with `searchText`, `showCleanButton` and `isEditing`, all defaulting to empty or false. It seeds `stateLiveData` in `init` so that `currentState()`, which uses a non-null assertion, never throws in normal use. `updateQuery(query, isEditing)` stores the query and the editing flag and derives `showCleanButton` as editing and non-blank. I use `isNotBlank` rather than `isNotEmpty` deliberately, so a query of only spaces does not offer a clear button. A non-blank query while not editing also hides it. Both `setValue` calls require the main thread, so callers must update from UI callbacks, not background work.

Other code has to follow the rename. `BrowserSettingsActivity` and whatever factory or injection creates its view model must now ask for `BrowserSettingsViewModel`. Anything that builds `SettingsViewModel` with an `AppSettings` argument will break, because the new class takes none. I need to search for every construction site and any existing tests that reference the old name. The activity's switch binding is also moving to a differently named helper, `setSwitchChecked`, so that call site is probably already being reworked.

Tests should pin down `updateQuery` across its cases. A non-blank query while editing shows the button. A whitespace-only query while editing hides it. A non-blank query while not editing hides it. An empty query hides it. In every case the search text and editing flag are stored exactly as passed. The initial state should be the empty default. For the renamed model, the tests should check that reload reflects the store's values and that each setter writes the store and changes only its own field.